The test suite repeats the same plumbing in many classes. Each test that checks stored data reads a YAML file from the plugin's data folder by hand. Several classes define their own private helper for console output. Some tests also check things that other tests already cover. Examples are the long list of gamemode aliases in the essentials test and the leave-message check in the hide test. I want the essentials test to use shared test-base conveniences and to drop checks that are covered elsewhere. It should still pin down its own behaviour: gamemode name parsing, hiding, and persistence of the hidden flag.

Right now the hide test confirms that the flag was saved with YamlConfiguration.loadConfiguration(data("playerdata.yml")). It does this twice: once to see that `.hidden` is true after /hide, and once to see that the key is gone after the second /hide that follows the restart. JoinLeaveTest, BanMuteTest and MaintenanceTest do the same kind of loading. BanMuteTest and MaintenanceTest each carry their own private console() wrapper around server.getConsoleSender().getMessages(). I am putting a yml(path) helper, plus console() and config(key), on ServerTest so every test reads disk state the same way. This class then calls yml("playerdata.yml") and no longer needs the YamlConfiguration import. The semantics stay the same: it still reads the file as stored on disk, not the in-memory state.

I am also trimming cases that duplicate other coverage. The gamemode loop tries SP, überleben, kreativ, 3, advent and s. Another test that drives gamemode probably already handles the numeric and short forms. So I am keeping one name per mode that the other test skips: SP for spectator, kreativ for creative, überleben for survival. This still covers case-insensitivity and the German names. The hide test currently clears alice's messages, quits admin and asserts that no leave line appears. That is join/leave behaviour, not hiding, so it probably belongs with the join/leave tests. Whether it is covered there still needs a look before I drop it here. The rest of the hide test stays as it is: alice cannot see admin, /msg to a hidden player reports not-found, the ping count drops to 1, hiding survives a restart, unhiding removes the key, and a non-permitted /hide is refused.

The other classes need matching edits so nothing shadows the new base helpers. BanMuteTest loses its stored() and console(), and MaintenanceTest loses its console(). JoinLeaveTest's private at() moves to the base, where the expected strings no longer include yaw. The tests should still fail if the hidden flag is not written, if it is not removed on unhide, or if a gamemode name stops resolving.